The voucher offers screen is out of step with the other offer and bookmark screens. It keeps its own snapshot of a shared search state, and it clears that state its own way when it closes, while the coupon and bookmark screens track searches by the common session id. Its ad banners are also built with a default ad style, not the user's ad consent status. The voucher screen should follow the same session handling and ad consent behaviour as the coupon screen. Searches and ad personalisation should then act the same across all offer tabs.

Today `OffersVoucherFragment` keeps `regionHolder` as a `SearchSessionSnapshot` built from `SearchSession.getInstance().getState()`. It takes this snapshot when the field is set up, and again when a filter result comes back with request code 2412 and non-null data. In `onDestroy` it calls `SearchSession.getInstance().reset()`. Each ad banner it adds passes `AdStyle.FACTORY.getDefault()` as the last argument to `AdBannerItem`. The coupon and bookmark fragments are moving to a `SearchSession` built from `SessionTracker.getInstance().getSessionId()`. The coupon fragment's banners are moving to `AdConsentSettings.INSTANCE.getConsentStatus()`. So the voucher screen is left using a search-state singleton and a banner argument that the other fragments have dropped.

I want the fragment to follow the coupon fragment closely. `regionHolder` becomes a `SearchSession` keyed by the current tracker session id, and I rebuild it at the same two points as now: field setup and the 2412 filter result. The comment about retaking the snapshot still describes that timing. In `onDestroy` I reset `SessionTracker` instead. The reset stays before `super.onDestroy()`, so other screens still start fresh after this one closes.

For the banner, `AdBannerItem` probably now expects a consent status as its final argument, because the coupon fragment makes the same swap from its own targeting value. I pass `AdConsentSettings.INSTANCE.getConsentStatus()` and keep every other argument as it is, including `isNonPersonalAds` and the region id lookup. I need to check whether those two values can disagree, and whether `AdBannerItem` gives one of them priority.

The tracker is shared, so resetting it in `onDestroy` also affects any other fragment that holds a session from it. The bookmark fragment is also moving to reset the tracker in its filter paths, so that is consistent. Still, anything reading `regionHolder` should be checked to make sure it now reads from a `SearchSession` and no longer expects snapshot fields. The `AdStyle` and `SearchSessionSnapshot` imports go away, and I should confirm nothing else in the class uses them.

A test should check four things. A 2412 result with data rebuilds `regionHolder` with the tracker's current session id. A result without data, or with another code, leaves it alone. `onDestroy` resets the tracker. Each banner added gets the current consent status.